The transaction history screen reads the saved search's date range in a confusing way. The helper that claims to find the start-date item actually matches the end-date item, and the reverse, and each call site uses the opposite helper to cancel this out. The names should match what each check does, and the chosen dates must stay exactly the same.

Today `isStartDateItem` returns true for `getItem_id() == 9` and `isEndDateItem` returns true for `== 8`. `endCalendar` is found through `isStartDateItem`, so it uses item 9. `startCalendar` is found through `isEndDateItem`, so it uses item 8. Then `endCalendar` is pushed to 23:59:59 and `startCalendar` is pulled back to the start of the day. The behaviour is consistent: item 8 is the start bound and item 9 is the end bound. But the names say the opposite, so the code reads as a bug, and the next person to "fix" one call site would break the date range.

I only want to fix the naming, not the behaviour. I swap the two helper names so `isStartDateItem` checks 8 and `isEndDateItem` checks 9. I also swap which helper each lookup calls, so `endCalendar` still comes from item 9 and `startCalendar` from item 8. The other route would be to swap the ids inside the helpers and keep the call sites as they are. That gives the same result but moves the numeric ids around, which is harder to review. Other callers of these private helpers in the class still need a look, since any other use must be swapped to match.

A test should pin down that a search config holding items 8 and 9 gives a start at 00:00:00 on item 8's date and an end at 23:59:59 on item 9's date.